Logging out and then logging in as a different account on the same device leaves the WebShares tab and the Sync tab showing the previous account's data. The old user's shares and synced folders can appear for the new user until the app is restarted. After logout, the next person to sign in should see only their own web shares. If they have no synced folders, the Sync tab should show the page that explains sync, not the last user's folder list. This matters because one account's share names and folder layout should never leak into another account's session.

On logout, Core clears the cache manager and replaces App.updateHandler with a fresh UpdateHandler. It then drops the stored login and password. The WebShares and Sync tabs are backed by App.webshareHandler and App.syncHandler, and those are left alone, so whatever they loaded for the first user probably survives into the next session. The existing logout test only checks that the login page comes back, that the desktop drives are gone, and that a second start asks again with the same user. It never opens either tab, so nothing catches the stale state.

The fix I want follows the pattern logout already uses for the update handler: build a new WebshareHandler from the application, give it this activity as context, and build a new SyncHandler. I could add clear methods that empty each handler's cached lists instead. That means tracking every field they hold, and it is easy to miss one. A fresh instance resets everything by construction. One point still needs a look: the context handed over at logout belongs to the Core that is about to finish, so I should check that the handler gets the new activity's context when the next Core starts.

The test should log in a first user who has a share "Papers" and one synced folder "Work" on a "Laptop" device. It opens both tabs so their data is really loaded, goes back to the desktop, and logs out. A second user with only a share "Bills" then logs in on a fresh start. The WebShares list must hold exactly one row, titled "Bills", so a leftover "Papers" row fails the count. The Sync tab must show the sync bar page with non-empty start text rather than the listing. To build the sync document for the first user, SyncSearchTest.syncDocument has to become static and take the store and user.